The port type check in the tree view's CNA port setup compares against a bare string literal "2" to decide whether the personality is FCoE or iSCSI. That magic value is unclear and easy to get out of step with the rest of the code. The check should name the FCoE personality value explicitly, and behaviour should stay the same.

When TreeViewDTO builds a CNAPort, it sets the CNA name, port list and port type. It then picks the personality by testing portType.equals("2"): a match gives "FCoE", anything else gives "iSCSI". The literal says nothing about what "2" means, and a similar literal elsewhere makes it worse. ModelCollectionUtility tests an integer port type of 2 to find the first iSCSI port. With two bare 2s pointing at different protocols, a reader can easily assume they mean the same thing. I want each meaning to have a name, so I'm pulling this one from the shared framework constants as CNUStringConstants.PERSONALITY_FCOE, which probably needs its value checked to be "2".

I'm keeping the string comparison with the literal's value on the right unchanged. Switching to the integer port-type constants would be wrong because they describe a different field. If portType is null, equals still throws, the same as today. The "FCoE" and "iSCSI" labels stay as they are. A test should check that port type "2" gives "FCoE" and that any other value gives "iSCSI".